The track-info callbacks name their `onTrackInfo` parameter inconsistently: `ti`, `t` or `paramTrackInfo`. This receiver uses the terse `ti`, which makes the body harder to read and compare with its siblings. The parameter should read as `trackInfo`, with behaviour left unchanged.

In `Audio533855TrackInfoReceiver.onTrackInfo` the parameter is called `ti`. The method removes dialog 3, calls `outer.resetTrackInfo()` and sets `infoTitle` from `item.title`. When `ti` is non-null it copies artist, album and year into `outer`. Otherwise those fields are blanked to empty strings so stale values from an earlier track do not show. The sibling callbacks have the same shape, but each uses a short or generated name. That makes the shared logic harder to scan and compare.

I am renaming the parameter to `trackInfo` and updating every use in the method: the null check and the three field reads. The ordering, the null branch and the `removeDialog(3)` call stay as they are. The existing comments do not mention `ti`, so they need no edits. The other callbacks get the same rename so the name matches across the set. Nothing outside the method body refers to a parameter name, so callers are unaffected. No new test is needed beyond confirming that the existing behaviour for both null and non-null info still holds.